The keyboard dialog composable talks to Compose and the Kotlin runtime only through short, unclear names such as Q.p_2, c0.p_2, h0.n_2, D2.Intrinsics and C2.Function1, and through single-letter methods like composer.T, composer.I and composer.b0. Nobody can tell what it does without a lookup table, and it cannot be built against the published Compose and Kotlin libraries. It should use the real Kotlin and Compose API names, in step with the other screens. Its behaviour must stay exactly the same: focus handling per request, length limit, dimmed backdrop, accept and cancel.

Today keyboardDialog opens a restart group and builds a change mask from six comparisons on the composer. It skips the body when the masked value equals 599186 and the composer reports it may skip. Otherwise it turns a non-positive maxLength into Integer.MAX_VALUE. It remembers one store object per request id and a remembered effect that depends on that store, and it launches the effect keyed on the request id. It then draws a darkened, full-size backdrop with a pointer handler and places the KeyboardDialogLayout lambda in a centred container. The logic holds up. What I can't work with is the vocabulary: every call goes through names like composer.h, composer.f, composer.R, Q.d_2.e and x.b_2.a, so the file only reads alongside a mapping and won't link against the real libraries.

The fix is to rename in place, not to rewrite. A rewrite as idiomatic Kotlin is tempting, but the surrounding classes (KeyboardDialogBody, KeyboardDialogContent, RequestIdCollector, SheetSlots) all rely on this shape: explicit changed flags, restart groups, and a Function2 lambda for the recompose scope. The sibling screens are getting the same treatment. So I keep the structure and only change the names. The composer calls become startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and the old direct write to the scope's field becomes updateScope. The store is a FocusRequester, and the effect runs through LaunchedEffect(requestId, effect, composer, 0).

The modifier chain needs care. Background and Color.copy take value-class arguments that Java can't pass cleanly. I'll route those two calls through a small helper in app.compose, which the other converted files probably share. The backdrop becomes black at 0.6 alpha on a RectangleShape, over modifier.then(fillMaxSize). The old inset wrapper becomes imePadding around pointerInput. The container becomes BoxWithConstraints with Alignment center and propagateMinConstraints false. Because that argument is left at its default, the call also needs a trailing defaults mask (4) after the 3120 flags. The content lambda goes through rememberComposableLambda with the same key, -884858751.

Several details must not move. The group keys 1013245098, 1013247458 and 1013255936 and the restart key -108166869 stay as they are. So do the 0x92493 mask and the 599186 target, and the 2/4, 16/32 and similar bit pairs. The FocusRequester must still be rebuilt only when changed(id) is true or nothing is remembered yet. RequestIdCollector must still be rebuilt only when the store changes. SheetSlots(2, null) must still be built once, with no key. The recompose scope update must still run after both branches so it captures the latest arguments. The comments that name the old symbols need rewording to match.

Other files have to move with this one. KeyboardDialogBody's requestStore field and constructor now take a FocusRequester, so both sides agree. KeyboardDialogLayout, KeyboardDialogContent, RequestIdCollector and SheetSlots still need a look to confirm their types and invoke signatures line up with Function2 and Function3 from kotlin.jvm.functions.

A Compose UI test should pin down the behaviour. It should show the dialog for a request and check that the text field gets focus. It should send a new request with a different id and check that focus is requested again. It should recompose with the same id and check that no new FocusRequester appears. It should check that typing stops at maxLength and that zero or negative means no limit. Finally it should check that accept and cancel fire their callbacks and that the backdrop fills the screen with the dimmed colour.